The composable lambdas in the dispatch code receive their composer as an opaque `g1.n_2` type. It is hard to see that this is Compose's Composer, and it does not line up with how the rest of the UI code refers to it. The composer parameter should be typed as the standard Compose Composer everywhere these restart and content lambdas unpack it. The types should then read clearly, and the code should stay consistent with the other UI files being brought in line.

Each case of `TextModifierContent.invoke` casts `obj` to `g1.n_2` before handing it to a composable such as `Ranges.Caption`, `ChapterListFilter.FilterTitle`, `TextComposables.BodyText`, `CatalogComposables.GradientTitle` or `CatalogComposables.SectionHeader`, along with flags from `g1.h_2.J(1)`. The unclear name hides what the object is. I plan to import `androidx.compose.runtime.Composer` and cast to it in all five branches. I'm not using a local alias or helper. Java has no import aliasing, and a Kotlin file elsewhere already swaps its `g1.n_2 as Composer` alias for the real import, so the direct type is the consistent choice. The flag computation and the callees stay exactly as they are. Only the declared type of the local changes.

The risk is type compatibility. The five callees must accept `Composer` as their third parameter. Otherwise the calls fail to compile or need a narrowing cast. I need to check each signature, probably in step with the same rename in sibling lambdas like `IndexedContent`, `WeightedTextRow` and `OptionalActionContent`, and in Kotlin types like `ContentSlot`. `g1.h_2.J` and `ComposerImpl` stay as they are. A test should render each variant, including the default branch that shows `SectionHeader`, and confirm the cast succeeds at runtime with a real composer.